When the host walker prints each screen, it reports the view tree and any dialog, but toasts never show up. Messages such as payment errors or prompts are invisible in the walk's output. Each newly shown toast should be reported with its text.

StartHost's describe step prints the screen's views and any open dialog under a "-- dialog" marker, then takes a screenshot. Toasts never appear. Robolectric records every toast through ShadowToast, so I can compare ShadowToast.shownToastCount() with a counter I keep in the host. When the count has gone up, I print the latest toast and bring the counter up to date. That way a toast shown once is reported once, not again on every later screen. The counter only tracks the count and reports only the latest toast, so if several toasts are shown between two describes, only the last one gets printed.

Reading the text is the tricky part. The app's ToastUtils probably shows the toast in a view of its own, which is what the new VipTest assumes. In that case getTextOfLatestToast may not give the real message. So I look up android.R.id.message inside the toast's view and use its text when it is a TextView. If the toast has no view, or no such TextView, I fall back to ShadowToast.getTextOfLatestToast(). The walk output should show a "-- toast:" line under the screen after a paying action.